In the login configuration edit form, the method that updates the privacy-statement "I have read and agree" labels keeps the two label controls in local variables called `control` and `controlApp`. When you read the block, these generic names don't tell you which control they hold. That makes it harder to follow the six `setText` calls and easy to confuse them with other controls in the plugin. The variables should have names that describe what they are: the read-agreement label for the main layout and the one for the app layout. What the form shows should not change at all.

When the login type contains "1" or "2", the block makes FLEX_READ and FLEX_READ_APP visible and reads PRIVACY_STMT from the model. It fetches the Label controls READ_MB and READ_MB_APP into `control` and `controlApp`. It then sets both labels' text in one of three ways. If a privacy statement exists and the query returns rows ordered by "version desc", it uses the name of the first row. If the statement exists but the query returns no rows, it uses the statement's own name. If there is no statement, it uses the plain "我已阅读并同意" string. Otherwise it hides both flex panels.

The only problem is readability. `control` says nothing about what the object is, and this class has many controls and probably other generic locals elsewhere. I'll rename them `readLabel` and `readLabelApp` so they match the READ_MB / READ_MB_APP keys they come from. I considered pulling the repeated `String.format(ResManager.loadKDString(...))` into a helper, or computing the text once and assigning it to both labels. Either would be a bigger restructuring than this cleanup needs. It would also change how often the resource lookup runs, which doesn't matter much, but it isn't what I want here. A rename keeps the review trivial.

The variables are locals inside this method, so nothing outside the method can refer to them. I still need to update every use inside the block: the two declarations and the six `setText` calls across the three branches. I'll make sure none of them is left pointing at the old names. The resource keys LoginConfigEdit_4 and LoginConfigEdit_5, the module string, the QFilter on "locale.number", and the "version desc" ordering all stay exactly as they are.

Behaviour doesn't change, so a test only needs to confirm that nothing regressed. It should cover all three branches: a statement with versioned rows, a statement with no rows, and no statement at all. In each case both READ_MB and READ_MB_APP should end up with the same text, and the text should come from the expected source. When the login type contains neither "1" nor "2", a test should confirm that both flex panels are hidden.